The phone-code login can crash when its network response or error arrives after the login screen is gone. The callbacks reach for presenter.view even when no view is attached. Late results should be ignored quietly, so leaving the screen mid-request never crashes the app.

LoginPhoneCodeObserver is an RxJava Subscriber. Its onNext reads the response head's res_code and res_desc and then acts on presenter.view. Its onError maps the HTTP error code, for example 404 to netfail_404, and calls presenter.view.showError. Both callbacks assume the view is still there. If the user leaves the screen while the request is in flight, the presenter's view is probably set to null on detach, so these calls dereference null and the app crashes. I'm putting an early return at the top of both onNext and onError when presenter.view is null. That is the smallest change that covers every path. Cancelling the subscription on detach would be cleaner, but it needs lifecycle plumbing elsewhere and still leaves a race. onCompleted is empty, so it needs no guard.

One edge case matters. The comment says the loading indicator is hidden only in onError. With no view there is nothing to hide, so skipping it is fine. Any sibling observers in the presenter probably need the same guard, and I still need to check them. A test should deliver both a success response and a Throwable to a presenter whose view is null and assert that neither throws.